The pin list rows no longer match the data model. Pin records now describe each item by its product kind, product name and unit amount, so the charge-PIN row has to read those fields. The operator icon and the formatted amount should keep showing correctly for every pin.

Right now PinViewHolder.bindPin passes pinItem.operator to DialogManager.getOperatorName. It lower-cases the result to find an "operator_" drawable and parses pinItem.amount with Integer.parseInt. The pin row model now carries productKind, productName and unitAmount and has no operator or amount fields, so this holder no longer matches it. The gift card and antivirus holders are moving to productKind and unitAmount for the same lookups. The clean fix is to read the renamed fields here too rather than keep an adapter layer that maps the old names, since the pin, gift card and antivirus view holders bind straight to PinItem.

The behaviour stays the same. getIdentifier still returns 0 when no drawable matches the operator name. unitAmount must still be integer text no larger than 2147483647, or parsing throws NumberFormatException before the listener is set. The parsed amount and the operator name are still handed to PinDialogListener. That listener and any code filling PinItem probably need checking for the old field names. A test should bind a PinItem with a known productKind and unitAmount and check the formatted amount text and the resolved icon id.